When Android recreates GuadanPtShopTypeFragment, for example after process death or a configuration change, it loses the gid it was created with. The fragment then works with a null id. The gid should survive recreation, as it should in the other list and member fragments.

Right now newInstance only assigns gid to a plain field on the new instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null. Anything that later uses gid then works with a null value. The usual remedy is to put the value in setArguments, because that Bundle is what the FragmentManager saves and restores. Another option is to write gid into onSaveInstanceState. That would only cover state saving, not every recreation path, and it duplicates what arguments already do.

I'll keep the direct field assignment in newInstance and also store gid under a "gid" key. In onCreate, before the EventBus registration, I read it back when getArguments() is non-null. If a caller builds the fragment without newInstance, the arguments are null and gid keeps whatever it had. The same pattern goes into GuadanFragment, TimeShopListFragment, TimeShopListFragment2, PtShopListFragment and the two member fragments, which carry the MemberHeadModel as a Serializable. A test should recreate the fragment and check that gid equals the value passed to newInstance.